Uploading an avatar or a chat document goes through API methods whose body parameter has an unclear type, `aa` from package `b`. These uploads should accept a standard OkHttp `RequestBody`, so callers and the new task layer can build and send files normally.

Right now `sendAvatar` (POST /v5/user/edit) and `uploadChatDocument` (POST v5/chat/upload-file) are multipart calls. Each takes its body as a `@Part` whose name embeds `file` and the filename `file.png`, and the parameter type is `aa`, imported from `b`. The intent of that type is unclear, and nothing about it tells a caller how to build one. The new `ApiTask` classes already use okhttp3 types such as `Headers`, and they reach the `Api` interface through `getApi2()`. So the right fix is to type both parameters as `okhttp3.RequestBody` and drop the `b.aa` import. I don't want to add a wrapper or a custom converter. Retrofit already sends a `RequestBody` part as-is, and the part names and paths stay exactly as they are.

Any caller that builds these bodies probably still constructs an `aa`, so I need to find those callers and switch them to creating a `RequestBody` with the right media type. A test should check that each request is multipart, carries a part named `file` with filename `file.png`, and delivers the bytes unchanged. The build should also show that no reference to `b.aa` is left.